The toggle action for choice-question cards does not build because it calls `copy$default` on `ChoiceQuestionCardState`, and that helper is not available under that name. It should build and keep the same behaviour. When something is selected, it saves an updated card state. The reveal tap flips `revealed`, so repeated taps alternate.

`ToggleAction` has two branches that copy the card state and hand the copy to `CourseUi.saveQuizState` with the node, id and state. Case 0 does this only when `selected` is non-empty. It passes null, true, false, true, null with mask 53. Case 1 passes the negation of the current `revealed` value with mask 59. Both go through `ChoiceQuestionCardState.copy$default`. The state class exposes its copying helper as a static `copy` that takes the same arguments plus the mask, so these calls probably fail to resolve. I'll switch both calls to `copy` and keep every argument and mask unchanged. The mask probably decides which arguments replace fields and which are kept.

I could rebuild the state through its constructor instead. That would force me to spell out every field and risk dropping ones the mask now keeps, so I'd rather not. The same rename shows up for `ChatUiState` in the composer lambda, so any remaining `copy$default` callers still need a look. A test should pin down three things. Case 1 alternates `revealed` across repeated taps. Case 0 saves nothing when the selection is empty. With a selection, case 0 saves the copy built with mask 53.